In MainFragment, the private helper that opens the recommendation detail screen is named onItemClickS. The name is unclear and looks like a listener callback, though it only launches the detail activity for a Recommend. Give it a descriptive name so readers understand what the click handler does.

MainFragment has a private method, onItemClickS(Recommend), that builds an Intent aimed at RecommendDetailActivity and passes the Recommend along as an object extra. An inner click listener holds a recommend and calls the method from its onClick(View). The trailing "S" and the "onItemClick" prefix make it look like a framework callback, or a variant of one, so anyone reading onClick has to open the method to see that it starts an activity. I'll rename it after what it does, startRecommendDetailActivity, and leave the body unchanged.

The method is private, so callers can only be inside this class. The onClick in the listener is the one I know of. I still want to search the fragment for any other call before renaming, but no other file should need changes. Behaviour stays the same, so no new test is needed. If something already checks that tapping a recommendation opens RecommendDetailActivity with the Recommend extra, it should pass unchanged.